Saving a transaction to the server in the background is unreliable. The worker thread reads the document state while the user may still be editing it, so a stale or partly changed snapshot can be sent. The modified flags are also not restored when the save fails, so unsaved changes can be reported as saved. The save should send exactly the state that existed when it was requested, and a failure should leave the document marked as modified.

Right now `saveTransactionToServer` starts a thread whose `run` just calls `saveTransactionOnlineWH()`, so everything (web service lookup, XML build, GUID write-back, flag handling) happens later on the worker thread against live instance state. I want to capture the `ZipFormServices`, the built `Document` from `buildXml()`, the `oTransDetail` reference and the current `_modified`/`_modifiedHeader` values on the calling thread. Then I clear both flags right away so edits made during the upload mark the document dirty again. The thread only calls `saveZFOXzfx(doc)` and stores a non-empty returned GUID in `detail._strGuId`.

On failure I have to restore the flags. That covers a null service, a null or empty GUID, and a `RemoteCallFailure`, which I log. I re-set only the flags that were true, so I don't clear flags set by later edits. I'm not changing `saveTransactionOnlineWH` itself. Whether other callers still rely on it, and whether it behaves differently from the new path, still needs a look. Tests should pin down three things: flags are restored after a simulated failure, they stay cleared after success, and the GUID is written to the captured detail.